The S-Skin bundle test only picks one answer once and then saves. It never checks the common case where a nurse changes an answer before pressing Save. We want the test to cover that: pick one answer, change it to another, save, and confirm that the final choice is the one saved and shown again for that time slot, not the earlier one.

Today the test opens the S-Skin bundle dialog and finds the first Spinner in dynamicLayoutLeftColumn. It calls setSelection(1) once, lets the UI go idle, records server calls and taps saveForm. The round trip is only exercised with a single selection event. A dialog that keeps the first chosen value, or that piles up both answers, would still pass. Editing an answer before saving is a normal thing for a user to do, so the test should press on it.

I want to select position 2 first, let CuraRun.idle() flush the listener, and then select position 1, with a short comment marking it as "No, then Yes". The idle call between the two selections matters. Without it the Spinner may only deliver the last selection, and the change would never really happen. The rest of the test stays the same, including the save, the recorded calls and the check that the answer is shown again. So it should now pin down that the saved and redisplayed answer is the second pick. I also update the leading comment to say the answer is changed before Save.